The news feed test only renders a single card, built by hand from the first loaded item, so it never checks what users actually see on the feed's screen. The test should render the real feed screen for the loaded feed and confirm that the item's title appears on it.

Right now NewsFeedTest waits until titles() is non-null and then checks that it equals the expected list. It then takes feed.news().value.data!!.news.first() and puts newsCard(first, onLinkClick = feed::onNewsClick) inside ThemeWrapper. That only shows a card can display a title. It does not show that the screen wires the feed's data into its cards. If the route stopped rendering the list, or passed the wrong items, the test would still pass. I want the activity's content to be NewsRoute(feed, Modifier) instead, so the check exercises the same path users see. That also removes the manual data lookup and the non-null assertion on the loaded data.

The imports change with it. The app.news.newsCard import is no longer used, and androidx.compose.ui.Modifier is needed. NewsRoute probably sits in the same package as the test, since it needs no import, but I should confirm that. The assertion stays the same: after idling the main looper, "Осенняя коллекция" must be among the decor view's texts. The screen must still be paused, stopped and destroyed at the end.